On the book detail page, a book with no ID is shown with the reading progress of some other book (whatever is stored under ID "1"), which misleads the reader. Such books should show zero progress. Separately, touching the book opens it several times during one tap; it should open once per tap.

In the progress setup, when the converted BookItem has a null or empty id, the code sets its id to "1" so that getBookStatistics, which calls Long.parseLong, does not throw. The lookup then runs against ID 1, and the progress bar shows whatever statistics belong to that ID. I would rather not invent an ID. In that branch I set bookProgress to 0 and return early, so getStatistics is never reached. The exception is still avoided, and the page no longer shows data from another book. A test should check that a deliverable with an empty id, and one with a null id, both leave the progress at 0.

The onTouch handler calls ControllerBookContent.openBook on every MotionEvent. A single tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE events too, so the book opens more than once. I gate the call on ACTION_UP and keep returning true so the whole gesture is still consumed. Using an OnClickListener would be an alternative, but restricting this handler is the smaller change. A test should check that a DOWN/UP sequence opens the book exactly once.